The chart list screen misbehaves in several ways when requests fail or overlap. For the department-level chart (type 4), the summary request does not say which department it is for, so the summary can be wrong. If the summary request fails on the first page, the page rows never appear and the loading dialog stays up. A failed load-more leaves the list's loading footer spinning and silently skips that page next time. A slow page arriving after a refresh can be mixed into fresh results. Clearing the adapters also leaves stale rows on screen. All of these should behave sensibly.

The summary fetch builds its parameters from BaseDb, empCode, startDate and endDate, plus an OrganizeId that types 2 and 3 force to "0". Nothing in it identifies a department. Chart type 4 is the department view, so its summary request needs depId. I add depId only when chartType is 4, so the requests for the other types stay unchanged.

The summary's onError only calls super. On the first page, the page rows for types other than 0 wait for the summary to arrive, so that the 汇总 row lands first. A failed summary therefore leaves the list empty and the loading dialog showing. On error I dismiss the dialog if it is showing and fill the columns and content from the columnList that was passed in. The column adapter normally gets the 汇总 label at position 0 on the first page. When startRow is 0 and the column items are not empty, I remove that first entry so the labels line up with the rows that have no summary. I still need to check that dispatchColumnList really puts the label at index 0 in every path. If it doesn't, this removal would drop a real row.

The page fetch's onError only stops the swipe refresh. lvContent and lvColumn never get finishLoad, so the load-more footer stays stuck. startRow has already been advanced by pageSize before the request goes out, so the next scroll asks for the page after the failed one and a page goes missing. I capture requestStartRow when the request is built. On error I call finishLoad on both lists. If this was a load-more, meaning requestStartRow is greater than 0, and startRow still equals requestStartRow, I roll startRow back by pageSize. The equality guard keeps the rollback from undoing a refresh that has reset paging in the meantime.

The same captured value handles ordering. If a refresh resets startRow to 0 while a later page is still in flight, that page's response must be thrown away, so I return early when requestStartRow is greater than startRow, after finishing the loads. The first-page branch currently tests the shared startRow. If a load-more is issued before the first page returns, startRow has already moved on, and that check then fails. So the branch keys on requestStartRow being 0, and it resets startRow to 0 there, so paging continues from the first page. The load-more issued meanwhile should then be dropped by the early-return check. I am relying on the idea that a refresh sets startRow to 0 before it fires, which I still need to confirm in the refresh handler.

clearAllAdapters empties the backing lists of the column adapter and of each non-null content adapter, but never notifies them. The ListViews can keep drawing the old rows, or crash on a count mismatch, until the next notify. I add notifyDataSetChanged after each clear.

Tests should cover the following. The type 4 summary request carries depId and other types do not. A failed first-page summary shows the rows without the label and dismisses the dialog. A failed load-more stops the footer and asks for the same page again on the next scroll. A stale later page arriving after a refresh is ignored. After a clear, the adapters report zero items.